When a playlist is playing and the full player's track menu is opened, there is no way to jump to that playlist's page. The menu offers the album, the artist and sharing, but nothing for the playlist. A playlist's own menu also lacks an "Add to queue" entry that would put its tracks at the end of the current queue. Users want both: "Show playlist" from the full player's menu, and "Add to queue" from a playlist's menu. That way they can get back to what they are listening to and extend the queue without replacing it.

The context bottom sheet builds its rows from assisted factories that are injected into AbstractCtxBottomSheet. The singleton component creates each of these factories once, as an InstanceFactory over a generated Impl, and the fragment component copies them into the sheet's injected fields. Today that covers the edit and delete factories for the member's own playlists, among others. Nothing provides a factory for a playlist-detail view model that can queue a playlist's tracks, or for an item view model that can open a playlist's page. The new rows in showMenuRows and playlistRows therefore have nothing to build from.

In this component I add two singleton providers and place them beside playlistDeleteViewModelFactoryProvider. The first is playlistDetailViewModel2FactoryProvider. Its PlaylistDetailViewModel2_Factory_Impl takes cloudPlaylistUseCaseProvider, userInfoUseCaseProvider and apiErrorHandlerProvider, since it has to read the playlist's tracks through the cloud playlist use case. The second is itemPlaylistViewModelFactoryProvider. Its ItemPlaylistViewModel_Factory_Impl takes no dependencies, because it only carries the menu's playlist and raises an open event. I could instead inject the use cases straight into the sheet and build the view models by hand. I'm not doing that: every other row goes through an assisted factory held here, and following that path keeps the fragment-side injection uniform. The FragmentComponentImpl assignments and the @Inject fields lastPlayAddPlaylistAssistedFactory and showPlaylistAssistedFactory must land together with these providers. Otherwise the fragment injector references fields that don't exist.

The field order and initialization order matter only in that each new provider must be created after the use-case providers it reads. I place them right after the delete factory, so they probably follow the already-initialized cloudPlaylistUseCaseProvider and userInfoUseCaseProvider that the neighbouring lines already use. I still need to confirm cloudPlaylistUseCaseProvider is assigned earlier in the same initialize method. PlaylistBottomSheetHandler currently takes a PlaylistViewModel. Widening that to PlaylistViewModelBase lets the new detail view model reuse the same track-reading handler. One edge case is a menu opened on a track that isn't from a playlist. The show-playlist row then gets a null or absent menu.playlist, and the row's behaviour in that case needs a check.

Tests should pin the user-visible outcomes. "Add to queue" on a catalogue playlist's menu, while an album plays, appends that playlist's tracks after the existing queue; the test reads them through the session queue titles. "Show playlist" in the full player's menu while a playlist plays opens that playlist's page and dismisses the sheet. Robolectric has no media session service, so the test has to route the controller's sendCommand to the session callback, which is the job of handQueueCommandsToSession.